The market feed list screen crashes while setting up its filter list when the global config has no category matching the request's gCNo or no sub-category matching fCNo. It should show an empty filter list instead. Also, choosing several ranges under one filter keeps only the last one. All ranges picked in one selection should apply, while still replacing earlier choices for that filter.

While building the filter adapter, I look up attributes through `config?.fCategory?.first { it.no == mReq.gCNo }`, then `sCategory?.first { it.no == mReq.fCNo }`. The safe calls only cover a null config, null lists or null filters. `first` throws when no element matches, so a category missing from the config brings down the fragment. Switching both lookups to `firstOrNull` lets a miss fall through to the existing `attrItems ?: listOf()` fallback. I prefer this to wrapping the lookup in a try/catch, and the comment needs rewording to match the new behaviour.

The second problem is in how a selected `attrMap` is applied. Inside the `forEach`, before each put, I remove every key in `mReq.filters?.attrMaps` that starts with `parentNo`. The new keys are probably prefixed the same way, so each iteration wipes the entries added earlier in that loop, and only the last range survives. The intent is to clear the old selection for this filter once, then add every new range. So I will hoist the removal above the loop. `needUpdate` is still set per put, so an empty `attrMap` now also clears old ranges without flagging an update. That is worth a closer look. A test should check that a missing gCNo or fCNo gives an empty adapter list with no crash. It should also check that two ranges under one parentNo both end up in attrMaps, and that ranges chosen earlier for that filter are gone.